The view models create their lazily built state and outputs through a helper, but callers reach it in two ways: some call it on the `InteropHelpers` object in `app.interop`, others import a `createUnsafeLazy` from `app.util`. The codebase should use one import for the unsafe-lazy helper so every view model builds its lazies the same way. That keeps the helper easy to find and change.

Today LoadingViewModel builds loadingState and loadingOutputs by calling InteropHelpers.createUnsafeLazy, and so do the registration, store locator, biometric and activity-args view models. Elsewhere the same helper name is imported from app.util. The wanted state is a single import path, app.interop.createUnsafeLazy, called directly with no object prefix. In this file that means changing the import and dropping the InteropHelpers qualifier from both lazy initialisers. The lambdas stay exactly as they are, so LoadingState still wraps showSpinnerSubject and showLoadingBackgroundSubject, and the combineLatest streams stay the same.

I am keeping the call sites pointed at the app.interop package rather than switching everyone to app.util. The app.interop version is probably what most files already depend on. I need to check that createUnsafeLazy is declared in app.interop as a function callable without the object prefix, that it still returns Lazy<T> with the same unsynchronized mode, and that no caller still needs InteropHelpers. The biometric file also moves presentValues to app.mapping, so that declaration needs a look too. Beyond compilation, a test should check that the lazies still resolve once and share the same input fields.